When a DoliDana round arrives with fewer than the full set of markets, for example 24 entries with "Total 2 or 3" missing, the DoliDana panel should still open. It should show the markets the round does list and leave the missing row empty.

Today the DoliDana binding reads fixed indices 0 to 24 from the markets list with a plain get, cast to CasinoDetailResponse.Data.Sub. A non-null list with fewer than 25 entries therefore throws on the first out-of-range index, and the binding fails for the whole round. I want a lookup that returns null past the list's end, so that row binds as empty and the other rows bind as usual. A getFromList helper fits, and I need to check that the binding class can call it. I'll leave the cast as it is, so an entry of the wrong type still fails. I'll also check whether the other binding sites in that block read the list the same way.

For the test, I'll set the dolidana table's fields hook in CasinoRoutes to drop index 24 from "sub". I'll then run tableShows under "Others" and check that CasinoBookFragment shows "Doli", "Total 7 or 11" and the "4.2" rate. That proves the shorter round renders instead of crashing.